In scripts, a postfix increment or decrement used as a value, such as h = g++ or j = i--, gives the new value instead of the old one. Both interpreted and compiled execution modes should return the value before the change, as users expect from postfix semantics.

Right now AutoIncDecOperation writes the changed number back and returns it whatever m_bPre says. That holds for _invoke and for the static incDecValue helper used on context variables. For local variables, getJava emits a plain Java assignment, name = incDecNumber(name, inc), whose value is again the new one. So prefix and postfix cannot be told apart when the result is used. The interpreted path and incDecValue only need to return the old value when the operator is not prefix. The compiled local case is harder. I could emit Java's own postfix operator, but the variables hold Objects, not primitives. So I wrap the assignment in a static call, oldValue(name, name = incDecNumber(...)). Java evaluates arguments left to right, so the first argument captures the old value before the assignment runs. A method call can also stand alone as a statement, which matters because the generated code may be used as a statement.

The test should run under both the not-compiled and compiled-only execution modes. It should cover a global (g++ gives h == 1 and g == 2) and a local inside a function. In the local case, var j = i-- from 5 gives j * 10 + i == 54. That checks both the returned old value and the write-back.